In the order history list, a failed load of a later page makes the next "load more" skip that page, so orders go missing. A response that comes back with no data object crashes the screen. Retries should re-request the failed page, and a missing data object should be handled like an empty page.

Right now onFailure calls super and then getView().showNoOrders(), but it never touches pageNumber. The counter is probably advanced before the request goes out, so after a failure it still points at the page that never loaded, and the next load-more asks for the page after it. My fix is to step pageNumber back by one in onFailure, but only when it is above 1, so it never drops below the first page. I would rather do that than move the increment into onSuccess, because I haven't yet checked every place that bumps the counter.

The success path has a second bug. The check passes response.getData().getData() as an argument to NullPointUtils.isEmpty. Java evaluates that argument before isEmpty runs, so a null getData() throws before the helper can test it. I'll test response.getData() == null first and short-circuit, so the existing branch handles it: showNoOrders on page 1, end-of-list on later pages. Tests should cover two things. A failure on page 2 followed by a retry should request page 2. A null data object should reach the empty handling without throwing.